The category dropdowns read their field label and icon content from StyleRegistry entries whose names do not match what they hold. One dropdown pulls something called "industryStyle" while the other pulls "sizeStyle" and "companyStyle", so it is hard to tell which dropdown is for headcount and which is for industry. The registry entries should carry names that say which field and which slot (label or icon) they fill, and both dropdowns should use them.

Each branch of CategoryDropdown's composable body builds an onTextChange callback, reads two p2.a_2 values from StyleRegistry, builds trailing content through p2.b_2.c with a ScreenContent, and passes all of it to CalvoRioComposables.ReviewTextField along with the label, menu anchor, rounded corner and colours. The two StyleRegistry values go in the two slots just before the trailing content. The first branch reads employeeStyle and industryStyle, and the second reads sizeStyle and companyStyle. Those names do not say what the values are. "Style" is probably wrong for composable content anyway, and "industry" turning up in what looks like the headcount dropdown is misleading.

StyleRegistry's fields are being renamed along with the other holder classes in this pass, so here I only switch the references. The first branch gets headcountLabel and headcountIcon, and the second gets industryLabel and industryIcon. Everything else in the ReviewTextField calls stays the same: argument order, the trailing-content keys 946227551 and -1798483028, and the flag integers. I am leaving the local variable names alone for now. They are still misleading and could be renamed in a follow-up. I considered inlining the registry reads, but keeping the locals keeps this edit small.

StyleRegistry needs a look to confirm that the renamed fields keep the same values and the same label-versus-icon order as the old ones. If the order is off, the label and icon would swap in one dropdown. Any other readers of the old field names also need updating, or the build breaks. A UI test should check that each dropdown shows its expected label text and icon, so a mix-up between the headcount and industry entries gets caught.